Preference keys and the preferences file name are written out as raw string literals wherever they are used, in this offline-ready cleanup job and across the app: the "UserInfo" file name, long namespaced keys for the offline-ready course set, bearer token, visit timer, device token and more. A typo in any one copy would silently read or write the wrong key, and renaming a key means hunting down every copy. Each key should be defined once and used the same way everywhere, with no change to stored values or behaviour.

In the runnable inside UpdateMyCourses, the code opens the "UserInfo" preferences and checks for the offline-ready course-id set. If the set is there, it iterates it, removing each id as it goes. It then writes the set back if any ids remain, or removes the key. An empty or null set, or any Throwable, also removes the key. The same long key string is typed out six times in this method alone, and the file name appears again elsewhere. Nothing ties these copies together, so a one-character slip in one of them would let the job read one key and clear another, and the compiler would not notice.

I'll replace the literals with shared constants in the existing helper Constants class: USER_INFO_PREF_STR for the file name and DB_UPGRADE_OFFLINE_READY_COURSE_IDS for the key. Other classes already import com.veltaren.android.helper.Constants, so it is the obvious home. I'll use the same names in SplashStartupRunnable, SetupVisitJob, AnalyticsHelper and GetFraudUserJob, for the bearer token, logged-in email, visit and refresh-timer keys, device token, the utm_* keys and the can-buy flag. The constant values have to match the old literals exactly, or users who upgrade will lose their stored sessions and pending offline-ready ids. The control flow stays as it is: the iterate-and-remove loop, the write-back when ids remain, and the removal on an empty set or on error.

Files I'm not touching probably still hold raw copies of these strings, so I'll search the project for each literal. Any call that writes the offline-ready set also needs to switch, or readers and writers will drift apart. A test should seed preferences under the literal "UserInfo" file and the old key string, then run the job and confirm the key is read and cleared. That checks both that the constant values are unchanged and that the remove-on-empty path still works.